The location dialogs and fragments are full of explicit casts on findViewById results, for example (RecyclerView), (Toolbar), (ImageView), (SwitchCompat) and (AppCompatSpinner). These casts are redundant now that findViewById is generic and infers its return type from the field or variable it is assigned to. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly without the casts, across LocationsDialogFragment and the sibling location and history screens. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the same visibility rules apply.

In LocationsDialogFragment, initRecycler and initViews bind each view by calling findViewById and casting the result to the declared type. The targets are locationsRecycler, toolbar, closeButton (looked up through toolbar), customAddonView, nearbyContainer (only when nearbyEnabled), nearbySwitch and citySpinner. Since findViewById is generic, the compiler infers T from the assignment target, so every one of these casts does nothing. The fix is to drop them and rely on inference. I don't want wrapper helpers or view binding here; that would be a much larger structural change than a warning cleanup calls for.

Inference only works when the assignment target has a concrete type. Every target in this file is a field already declared with the specific type, so inference lands on the same type the cast used to give. closeButton comes from toolbar.findViewById, and that call is generic in the same way. If a result were passed straight into a method call rather than assigned, dropping the cast could change which overload is picked or fail to compile. I need to check for that case, but none of the call sites here are like that. At runtime nothing changes. A mismatched layout type used to throw ClassCastException at the explicit cast, and it still will, at the implicit checkcast on assignment. The nearbyEnabled guard and the comments about nearbyContainer staying null stay as they are.

The same cleanup goes into LocationPickerDialog, WalletLocationsDialog, VipLocationsFragment and WalletHistoryFragment, and probably into other files too. Doing them all together keeps the style consistent. The imports for the former cast types probably still back the field declarations, so they stay. No behavioural test is needed. A successful compile, plus the existing UI tests opening the dialog, showing the nearby row only when nearbyEnabled is set and wiring the switch and spinner, is enough to confirm the views are still bound.